The passport photo start screen cannot be opened properly today. Its fragment is never given an Android injector, and its ViewModel is not reachable through the shared ViewModel factory. So the fragment gets no dependencies and cannot build its ViewModel, which needs the screen's interactor, analytics and string provider. The start screen should be wired into dependency injection the same way the other passport screens are, so onboarding can show it and move forward from it without crashing.

PassportScreensModule holds the passport flow's screens. It includes LinkActivityModule. It binds PassportDataScanViewModel, PassportSelfieDescriptionViewModel and the other passport ViewModels into the map keyed by ViewModelKey. It declares ContributesAndroidInjector methods for fragments such as FragmentPassportDataScan. The passport photo start screen has none of this: no fragment injector, no map entry for PassportPhotoStartScreenViewModel, and nothing binding IPassportPhotoStartScreenInteractor to an implementation. The ViewModel also has a plain constructor, so Dagger cannot build it. I am adding an @Inject constructor to it.

I am putting the new bindings in PassportScreensModule rather than in a separate screen module like the ones other features use, such as VacancyCardScreenModule. The start screen belongs to the same passport flow, and this module is probably already installed where the start screen activity is wired; that still needs a look. Keeping it here follows the module's current pattern. That means a Binds from PassportPhotoStartScreenInteractor to IPassportPhotoStartScreenInteractor, an IntoMap binding of the ViewModel, and a ContributesAndroidInjector method for PassportPhotoStartScreenFragment.

A few things need checking. PassportPhotoStartScreenInteractor needs an injectable constructor. PassportPhotoStartScreenStringProvider and IAnalyticsTrackerInteractor must be providable in the fragment's subcomponent. No other module should already bind IPassportPhotoStartScreenInteractor, or Dagger will report a duplicate binding. The ViewModel key must not collide with an existing entry in the same map. A test should show that the Dagger graph compiles. It should also show that the fragment, once attached, gets a PassportPhotoStartScreenViewModel from the factory with all three constructor dependencies filled in.